On a scheduled service request, the action button of the technician row starts a rating flow, and the row shows the assignee's id where the name belongs. Tapping that button should open the appointment's technician screen so riders can see who is coming. The row should show the technician's name.

Today ClickHandler.onClick wraps the row's slot number in an Appointment that is otherwise null and passes it to coordinator.ratingFlow along with the rating bar's value. This button belongs to the row for the assigned technician, so starting a rating is the wrong action. The handler only has the slot number, which is the appointment id. I could build a partial Appointment and hand it to TechnicianActivity.Args, but that screen probably needs the full appointment, including the technician's name and bio. So ServiceRequestActivity will get a showTechnician(appointmentId) method. It fetches the appointment through BikeServiceRepository, observes the result with the activity's stateObserver so loading and errors are handled, and then launches TechnicianActivity. The handler reaches the activity by casting the binding root's context. That cast assumes the row is always hosted in ServiceRequestActivity, and I still need to check that this holds everywhere the row is used.

In RatingItemDelegate, the avatar and text bindings have assigneeId and assigneeName swapped, and they need to be switched back. The test should open the request screen for a booked appointment and tap the row's button, which has the id rating_item_delegate_2. It should then check that the next started activity is TechnicianActivity and that this screen shows the technician's name and bio. To do this the test needs a shared helper that waits for a detail button to be shown.